The pager-transformer settings screen doesn't compile or behave right. It imports the reveal animator listener from a package that no longer holds it, and it positions the preview pager with an unclear call instead of a proper current-item setter. Choosing a transformer should rebuild the preview and start it in the middle of its pages.

When a transformer is picked, the activity stores the index in settings.pagerTransformer. It then sets a fresh PagerTransformerAdapter on viewPager and calls viewPager.g(1000, false) before it installs the new page transformer from LauncherUtils. That g call has an unclear name. Its arguments fit ViewPager2's setCurrentItem(int, boolean), which jumps to item 1000 without smooth scrolling, so the preview starts well inside the adapter and can be dragged both ways. I will call setCurrentItem by name. A helper on another class would only hide what the call does.

The import also has to follow RevealUpdateListener, which now lives in the listener package. Its kind 3 drives this activity's viewPager.fakeDragBy through transformerIndex, so those fields have to stay reachable. ActivitySplash and ConsentAnimator point at the same class. A check should confirm that reselecting a transformer lands on item 1000 with no scroll animation, and that both the old and new rows refresh.